When the address picker is opened for a shop (with isMini set), picking a place from search results still gets delivered as a home address. The shop screen never gets it, and the home address may be overwritten. A search pick should go to the same destination a stored-address pick already goes to.

In PickAddressActivity, the search-result click handler always posts a HomeAddress built from the result's lat/lng, its name, and the stored "CITY_ID" preference, then finishes. The comment even says it ignores isMini. For stored addresses, the activity already branches on isMini and posts ShopAddress in the mini case. The search path is the odd one out, so a shop flow that searches never hears back.

I'll mirror that existing branch. When EmptyUtils.isNotEmpty(isMini) is true, I post a ShopAddress with the same four arguments. Otherwise I keep posting HomeAddress. I'll keep finish() after either post, and update the comment to match. The test should open the picker with isMini set, search, and tap a row. It should then check three things: the activity finishes, no HomeAddress arrives, and the ShopAddress carries the result's name as its address.